GroupChatFragment registers its host activity with EventBus rather than registering itself. Any event subscriber methods it defines therefore never receive events, and the activity's registration depends on the fragment's lifecycle. The fragment should subscribe to its own events and unsubscribe when its view is destroyed.

Right now initData calls EventBus.getDefault().register(getActivity()), and onDestroyView calls unregister(getActivity()). EventBus looks for subscriber methods on whatever object it is handed. So it scans the activity, not GroupChatFragment, and any subscribe-annotated methods the fragment has are probably never called. There is another risk. If the activity has no subscriber methods, EventBus probably throws on register. If the activity also registers itself, the second register may clash, and the fragment's unregister would pull out the activity's own subscription.

The fix is to pass this in both calls, so the fragment registers and unregisters itself as a matched pair. I keep them in initData and onDestroyView, where they already sit. Moving them to onStart/onStop would change when events arrive, which I don't need here. A test should confirm that an event posted while the view exists reaches the fragment's handler. It should also confirm that, after onDestroyView, the fragment is no longer registered and the activity's own registration state is untouched.